The charging service class is hard to read and review. Parameters and locals carry meaningless names such as paramContext, paramAnonymousView, localBuilder and localObjectAnimator1, and several spots use bare literals or raw types: repeat count -1, broadcast actions spelled as strings, and an untyped iterator with a cast. Anyone touching the notification, animation or battery-receiver code has to decode this first. Please give these names and constants clear, conventional forms so the class reads like ordinary Android code, with no change to how the service behaves.

This class builds the pulsing dot animations, the foreground and alert notifications, the overlay buttons and a battery broadcast receiver. The logic is readable enough once I follow it, but the naming fights me everywhere: parameters are paramContext, paramIntent, paramInt1 and paramInt2; locals are localBuilder, localPendingIntent, localNotificationChannel; the anonymous listeners take paramAnonymousView, paramAnonymousContext and paramAnonymousIntent. The goal is readability only, so I rename and swap in framework constants that have exactly the same values, and I leave every call, argument order and literal that carries meaning as it is.

For the naming I use the plain, conventional choice each time: context, intent, view, builder, channel, pendingIntent, filter, message for the alert text, soundUri for the ringtone URI, and notification for the built alert. In the animation loop the three animators become alpha, scaleX and scaleY, which says what each one drives, and the set becomes animatorSet. onStartCommand gets the standard flags and startId names. Since Java matches overrides by signature rather than parameter names, renaming the parameters of onBind, onStartCommand, onClick and the receiver's onReceive does not affect overriding.

A few spots replace literals with constants. The repeat count -1 becomes ValueAnimator.INFINITE, which is -1, so I need the ValueAnimator import. The receiver's filter uses Intent.ACTION_BATTERY_CHANGED and Intent.ACTION_BOOT_COMPLETED instead of the spelled-out action strings; these constants hold exactly those strings. The explicit new float[] { ... } arrays passed to ObjectAnimator.ofFloat collapse into varargs, which compiles to the same call. I am not changing the resource ids, the channel importance values, the notification priorities or the PendingIntent flag here; several already have explanatory comments, and replacing them is a separate step.

pauseAnimations currently walks a raw Iterator and casts each element to AnimatorSet. Typing it as Iterator<AnimatorSet> removes the cast, but that only compiles without an unchecked warning if animatorSets is declared with AnimatorSet as its element type. The loop adds AnimatorSet instances to it, so that is probably the case, but I still need to check the field declaration before relying on it.

Edge cases for the renames are mostly about shadowing and capture. disableTemporarily keeps its parameter final because the delayed Runnable still captures it, now as view. Inside the BatteryReceiver subclass, naming the onReceive parameters context and intent could shadow something in the enclosing scope; the body only uses them for super.onReceive and the getExtra calls, and it reaches the service explicitly through ChargeService.this for showNotification, so nothing changes meaning. The onClick parameter is unused in both listeners, so calling it view is harmless. I also need to make sure no two renamed locals collide in the same method, for example pendingIntent and builder in showNotification and showAlertNotification, which each declare them once.

No other file should need edits, since only private names and method-local identifiers move and public method signatures keep their types. For testing, behaviour must be identical: a test should pin that each dot's AnimatorSet still has the 6000 ms duration, the i * 2000 start delay and child animators repeating infinitely; that the registered filter still matches both the battery-changed and boot-completed actions; and that the foreground and alert notifications keep their channel ids "1" and "2", notification ids 1 and 2, and the same content text sources.